The Dagger factories for ItinScreenModule's provide methods, such as the trips loading overlay launcher, the web view launcher, the trip text util, the URL anchor and the unique id, depend on the opaque types a_2, c_2 and f_2 from packages at3 and br3. They do not use the standard javax.inject Provider or dagger.internal Factory and Preconditions. That makes them hard to read, hard to compare with normal Dagger output, and tied to unclear names. These factories should use the ordinary Dagger and javax.inject types while keeping the same behaviour.

Today each factory, for example the one for TripsLoadingOverlayLauncher, implements c_2 of its bound type. It stores the ItinScreenModule and an a_2 of the concrete type, here TripsLoadingOverlayLauncherImpl. Its static provide helper wraps the module call in f_2.e. From the shapes, a_2 is probably a provider interface, c_2 probably a factory, and f_2.e probably a non-null check on what the module returns. The names say none of this, though, and that is the need: I want readers to see plain Dagger contracts. I mean to move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are exactly what these roles suggest.

I change only the types and the helper call, in the field, the constructor, the static create method, the implements clause and the provide helper. The module call stays as it is, as do the provider field names and the class comments. The comments say launcherProvider is queried on every get() and that the module decides what is returned, so nothing about scoping or caching should shift. The same edit applies to the sibling factories for WebViewLauncher, ITripTextUtil, the URL anchor and the unique id, and probably to more factories in this package. Anything that builds these factories through create must now pass a javax.inject Provider. I still need to check every caller, the generated component in particular, to confirm the Provider it passes is compatible. I also need to confirm whether at3 and br3 are referenced anywhere else. One edge case is null handling: the module method's return must still be rejected when null, which is why I use checkNotNullFromProvides and not a plain check.

A test should build the factory with a stub Provider of TripsLoadingOverlayLauncherImpl and a module. It should assert three things: get() returns what the module method returns, the provider is invoked on each get(), and a null from the module raises an exception.